View lookups in MainButtonsFragment, and in other screens of the app such as WeatherDetails, WonderDetail, FamousPlacesFragment and CityAttractionsFragment, cast every findViewById result explicitly, for example to ImageView. The build tools now flag these casts as redundant, so the code carries noise and lint warnings. The lookups should read cleanly without the casts. Which views are found and how they behave must not change.

In MainButtonsFragment, onCreateView finds traffic, weatherImageButton, voice, favoriteImageButton, nearplaces and shareImageButton with findViewById(...) and casts each result to ImageView. It then attaches a click listener to each one. With the current support library, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Lint reports it as redundant. The same pattern appears across the other screens: TextView, LinearLayout, Button, HorizontalScrollView, AdView and MaterialProgressBar lookups in WeatherDetails, WonderDetail, FamousPlacesFragment and CityAttractionsFragment. I'll clean them all up in one pass rather than file by file.

This is safe only where the target is a typed field or local. Then inference produces the same type, and the same ClassCastException would occur if the layout ever held a different widget. I'll keep each cast wherever the result goes straight into a method call or a var-like context without a declared type. None of the lookups in these hunks are like that. The fields should still be declared as ImageView and so on; that is probably already true but worth a glance. A missing id still gives null and then a NullPointerException when setOnClickListener is called, exactly as today. Behaviour is unchanged. A compile plus a quick launch that taps each main button and confirms its handler runs is enough to verify it.